The profile-refresh event tag "UPDATEINFO" is typed as a raw string in every place that posts it and every place that listens for it. One typo would make the event post without reaching anyone, and nothing would fail. Posters and listeners should share a single definition of the tag.

MineFragment's onEvent switches on the literal "UPDATEINFO" and calls loadData. DataEditActivity and PersonalDataActivity post that same literal through EventBus after a successful save, and PersonalDataActivity also matches it in onMessageEvent. Because these are separate copies of one string, nothing ties a poster to its listener. If one copy is misspelled, the post goes unmatched, the profile does not refresh, and the code still compiles. I want the tag to live in one shared constant in the event package (EventBusConsts), used by posters and listeners alike.

The constant has to be a compile-time String constant (static final with a literal initialiser), or it cannot be used as a switch case label. I am leaving the behaviour of loadData alone, and the case in PersonalDataActivity keeps its token check. A test should confirm that posting the constant after a successful edit still triggers loadData in MineFragment. Other subscribers that compare against the raw string probably still need a look.